The copy-with-mask factory on DealItem throws whenever a caller leaves clear the bit for a field it cannot supply: dealId, completedAt, openedAt, dealType, domain or ownerId. Even the documented example mask of 5 fails the not-null checks that follow. These fields have no matching parameter, so there is nothing sensible to put in them except the original's value. Deriving an updated deal, such as a new amount, must not crash. Those fields should always carry over from the original. The other fields should keep their current mask behaviour.

Right now each field is picked by its mask bit: a set bit keeps the original value and a clear bit takes the argument. Eight fields have no argument: dealId, completedAt, openedAt, dealType, domain, ownerId, status and completeRate. For those, a clear bit falls back to null. The values are then passed through Intrinsics.checkNotNullParameter under names like "id", "completedAt" and "openedAt". So any mask with one of bits 1, 8, 16, 32, 64 or 256 clear throws. The comment's own example mask of 5 clears several of them and fails.

I could make callers always set those bits, but that pushes an invisible rule onto every call site. Nulls can never pass the checks, so the bits for these six fields carry no useful meaning. I'll read the six fields straight from the original and ignore their bits. Status and completeRate keep the null-when-clear branch, and the comment will say so. The checks stay where they are and now run on values that came from the original. Every field that has a parameter, such as amount, openRate, multiplier, currencyPair, slAmount, tpAmount, profit and isCancelable, keeps its current bit logic. I'll update both comments so they no longer describe null being passed into the checks.

A test should call the factory with mask 5 and with mask 0. It should assert that no exception is thrown and that dealId, both dates, dealType, domain and ownerId equal the original's. It should also assert that amount and the other parameterised fields follow the mask. Callers that relied on the old exception are probably rare, but they are worth a quick search.